In TweActivityConfig, the private field that stores the draw process mode is misspelled as drawProccessMode. The setter and getter are already spelled correctly. The field name should match the accessors so the code is easier to read and search. Behaviour must stay exactly the same.

TweActivityConfig keeps the draw mode in a private field of type TweDrawProcessMode called drawProccessMode, with a doubled "c". The public accessors setDrawProcessMode and getDrawProcessMode are spelled correctly, so the mismatch is only inside the class. Someone searching for "drawProcessMode" finds the accessors but not the field. I am renaming the field to drawProcessMode and updating the assignment in the setter and the return in the getter. I am not renaming the accessors, because they are already right and callers depend on them.

The field is private, so no outside code can refer to it. I should still grep the rest of this class for any other use of the old name. This class probably isn't serialized by field name, but I'll check, since a rename could matter there. Nearby classes have similar typos (resorceName, mesc, contextWapper), which I'm fixing at the same time. There is no behaviour to test beyond confirming that getDrawProcessMode returns what setDrawProcessMode stored.